The colour and size section of the stock-check screen no longer fits the shared colour adapter, cell adapter and grid span lookup, whose constructors and names have changed. The section should work with them again: colours and sizes display in the grid, tapping a size still reports the chosen size, and the accordion title still shows.

Right now the holder builds `ColorPdpAdapter` from the colour callback, span count and `picassoImageLoader`. It builds the size list as a `CellItemAdapter` around a `SizeAdapterDelegate(onSizeClick)`. The grid gets a `SizeSpanLookup`, and the title is assigned through `titleText.text`. The shared classes now take different inputs. `ColorPdpAdapter` wants a fourth boolean, and I pass `false`; what that flag controls is unclear to me and needs a check. `CellItemAdapter` takes a click lambda plus a boolean instead of a delegate. The lookup is now `SpanSizeLookup`. For the title I switch to `setText`, probably because of the type `titleOfAccordionView` now has. I keep both adapters lazy with `LazyThreadSafetyMode.NONE`, since every access still happens on one thread.

The size lambda casts its item to `ProductSizeModel`. If that adapter ever emits another cell type, the cast throws instead of being ignored, so I need to confirm it only holds sizes. The grid comment still mentions `SizeSpanLookup` and should be updated. A test should check three things: tapping a size calls `onSizeClick` with the right model, colour selection still fires, and span sizes in the grid come from `cellSizeProvider` as before.